Guest sign-up in this registration screen misbehaves in several ways. When a social login returns an empty email, the email field is locked blank and the user cannot type one. A slow profile-picture download can finish after the user has picked their own photo and silently replace it. If the push device token has not arrived yet, sign-up fails outright. A server error body that cannot be parsed crashes the flow. Socket timeouts get the generic error instead of the "our end" message. Please make registration robust against all of these cases.

Today the screen fills in and locks the email field whenever `str_email` is non-null, and the comment says so outright: even an empty string is set and made non-focusable. In both places that handle the social-login result, this leaves a user with an empty provider email stuck on a blank field they cannot edit. The fix is to lock the field only when the string is non-null and not empty. A null or empty email then leaves the field editable. I'm updating the comment to match, since it currently describes the old rule.

The profile picture problem is a race. `getProfilePic` downloads on a fresh thread and assigns `profileImgFile` when it finishes. `persistImage` assigns it after a manual pick. Whichever write lands last wins, so a late download can overwrite a picture the user just chose. I could try to cancel the thread, but it holds no handle I can interrupt cleanly. A generation counter is simpler. Each download captures a number from an `AtomicInteger` when it starts, and a pick bumps the counter. The download only assigns the file if its number is still current. Checking the number and writing the field must happen together, so I do both under a lock on the counter, and the pick does its increment and assignment under the same lock. A newer download then also beats an older one, and "most recently started" becomes the rule the field comment describes.

While I'm in `getProfilePic`, the input stream is never closed, the file stream is left open if the write fails, and the connection is never disconnected. I'm moving them to try-with-resources and disconnecting in a finally block. I keep the connection variable outside the try so that block can reach it. In `persistImage`, a failed compress leaks the stream, so I close it quietly in the catch.

`deviceToken` is passed straight into `RequestBody.create` in all three sign-up calls. When the token hasn't arrived yet, that probably throws before the request is made. I'm passing null for that part instead, the same way other optional parts already go as null. In `signUp` I also call `getFCMToken()` when the token is missing, so a later attempt is likely to have it. That fetch is almost certainly asynchronous, so the current request still goes without a token. Whether the backend accepts a missing token still needs a look.

On error responses, `g.fromJson` on the error body can throw, or it can return null or an object without a message. Either way `showError` then ends up with nothing usable or the flow crashes. I'm wrapping the parse and falling back to `R.string.some_error_occurred`. In `onFailure`, a `SocketTimeoutException` is not a `java.util.concurrent.TimeoutException`, so real network timeouts currently fall through to the generic message. I'm adding it to the list that shows the "working hard to fix" string.

Tests should cover several cases:
- The email field stays editable for null and "" and is locked for a real address.
- When a pick happens during a slow download, the picked file survives, and of two downloads only the later one sets the file.
- Sign-up with a null token builds the request without crashing.
- A malformed error body shows the generic message.
- A socket timeout maps to the server-side message.